Share books only half work: the join screen and the members screen each show just a title, and a new share book is never registered on the server. Users need to create a share book and get a code, join one by its code, and quit one.

The JzNetApi interface currently ends with sendSuggestion and has no calls for share books, so the client has nothing to reach the server with. I'm adding three form-encoded POST calls in the same shape as the others. createShareBook takes the cuserid and cbooksid and returns a String, which is the join code. joinShareBook takes the cuserid and the code and returns the book's id as a String, so the client can record membership and select the book. quitShareBook takes the cuserid and cbooksid and returns Object, since only success matters. All three wrap ApiResponse in ag, matching the existing pattern.

Other code has to start calling these. AddBookTypeActivity registers a new share book on the server before saving it. JoinShareBooksActivity calls joinShareBook, saves the member row, and lets the sync bring the book. ShareBooksMbListActivity handles quit. The endpoint paths under sharebook/ and the field names need checking against the server. A test should check the form fields and that a failed response leaves local data unchanged.